The rainfall bar adapter's onBindViewHolder carries clutter that hides what it actually does. It reads fields it never uses (the record id and icon) and declares a Long it only needs for an intermediate step. It also wraps values in redundant conversions: String.valueOf on a value that is already a String, boxing an int through Integer.valueOf, and a Long round-trip for an integer division. The method should be tidied so it is easier to read, with exactly the same output for every input.

Right now the rainfall binding fetches id and weather_icon from the SevenDaysRainfall object and then ignores them. It parses rainMax with Double.parseDouble(String.valueOf(rainMax)), even though rainMax is already a String. It rounds with Math.round into a Long, then boxes the int through Integer.valueOf only to assign it back to an int. For the bar height it computes rainCal / 16 as an int, wraps that in Long.valueOf, and unwraps it again with intValue. None of these steps changes a value. The getters look like plain accessors, so dropping the unused calls should be harmless, though I'd still glance at them to confirm they have no side effects.

The plan is to remove the dead locals and the unused rainLCal declaration, parse rainMax directly, take rainL.intValue() directly, and assign rainCal / 16 to maxCalculartion before adding 60. Integer division stays integer division, so 12 still maps to 67, and a value that rounds to zero still leaves the height at 0. One edge case is a null rainMax. Today String.valueOf turns it into the text "null", which throws NumberFormatException. Calling parseDouble directly on null throws NullPointerException instead, so the exception type changes, but either way the call fails. A test should check the bar heights for a few sample inputs, including zero. The temperature adapter and the division and sub-division adapters get the same tidy-up at the same time.